In the score box list, when the network request made from an item's action fails, nothing happens: the teacher gets no feedback and cannot tell whether the action went through. A failed request should show a short message explaining the error.

In QupuboxAdapter, an item action fires a Retrofit call that returns a GsonSimpleBean. The callback's onFailure body is empty, so a network failure or parse error is swallowed silently. The user probably assumes the action worked, or taps again with no idea why nothing changed. The handler already has the Throwable, and the adapter holds mContext. The project already has a ToastUtils helper, so the simplest consistent fix is to toast t.getMessage() through that helper. I prefer this to opening a dialog through the imported DialogUtils, because a failed background request only needs a lightweight notice.

One edge case is that getMessage() can be null for some exceptions. How ToastUtils.showToast handles a null message still needs a look, and a fallback string may be worth adding. I also need to add the ToastUtils import.

A test should simulate a failing call and assert that a toast with the error text appears.